On the finance poster screen, tapping save or share before the poster pages have loaded crashes the app. Until the pages are ready, these actions should do nothing instead of crashing. The screen should still work normally once loading finishes.

Right now both saveFile and shareFile start by calling fragments.get(tabIndex) and casting the result to FinancePosterFragment. The existing comment already admits that this get throws when the fragments list is empty. That happens whenever a user triggers save or share before the pages are built and the adapter is attached. The cause is a missing readiness check, not anything in getScreenPic or its callbacks.

I'll add an early return at the top of both methods when adapter is null or tabIndex is not below fragments.size(), and update the comment to say nothing is saved until the adapter is attached. Checking only for null adapter would miss a stale or out-of-range tabIndex. Checking only size would miss the window where fragments exist but nothing is attached yet. A test should call save and share with no adapter and with an empty list and expect no exception and no getScreenPic call. It should then confirm normal behaviour after the pages are set up.